The API client registers its call adapter through an unclear internal class, `g_2`, built with `new g_2(false)`. This is hard to read and maintain. The client should use the standard RxJava2 call adapter factory from Retrofit's published adapter instead, so service interfaces can return RxJava2 types in the usual way.

Right now `ApiClient` adds a Gson converter and then registers `new g_2(false)` as the only call adapter factory. `g_2` comes from an unclear package, `k.l0.a`. I can't tell from its name what it adapts, and probably nothing else in the project depends on it. It looks like it plays the role of an RxJava2 adapter, so the clean fix is to use Retrofit's `RxJava2CallAdapterFactory.create()` and import it from `retrofit2.adapter.rxjava2`. Keeping `g_2` and just documenting it would leave the client tied to that odd package.

I still need to check what the `false` argument meant. If it selected async versus sync behaviour, `create()` (synchronous execution, no scheduler) is probably the matching choice, but I'll confirm. The build file needs the adapter-rxjava2 dependency, and once `g_2` has no callers the `k.l0.a` package can probably be deleted. A test should build the client and check that a service method returning an RxJava2 type such as `Observable` resolves to a working adapter.